Some of the app's fragments look up view and container IDs through the R classes of third-party libraries (mikepenz materialize and fastadapter) rather than the app's own. They should use the app's own resource IDs, so that they don't break whenever those libraries rename or drop their identifiers.

In LeaseFragment, openArea and openCountry each push a new LeaseFragment into the container via com.mikepenz.materialize.R.id.container. The activity's layout belongs to the app, so the ID should be the app's own. The library reference probably resolves only because resource merging puts a same-named ID into the library's R class. That dependency is fragile. If materialize is removed, or the libraries stop sharing R IDs, the code no longer compiles. The fix is to use the plain R.id.container from the app's R, which this file appears to import already.

The same cleanup is needed elsewhere. OnboardingFragment imports com.mikepenz.fastadapter.R and mixes it with the app's R for description. StripeAccountSelectFragment reads the icon ID from the fastadapter R. Both should switch to com.talradex.worldphone.R. The app layouts need a look to confirm they define container, title and icon. A test should open an area and a country and check that the new fragment attaches to the activity's container.